On the FAQ and tutorial screen, the choice of a tutorial is not kept anywhere that outlives the screen's views. Its video URL can be lost before the video opens. The screens also cannot open or close the cancel dialog through the view model. Both should live in the shared view model.

FAQTutoViewModel already holds shared screen state. currentFaq is a Compose mutableStateOf for the FAQ being read, and the user is held in _userLiveData with a getter. For a tutorial pick there is no equivalent, so the selection probably sits in a fragment and goes away with it. _showingCancelDialog is backed by the view model, but I have no function here that lets a screen change it. I'll add a nullable selectedList as a Pair<Int, String?>. The int tags which list the item came from, with 1 meaning a tutorial, and the string carries that tutorial's video URL. The URL can be null because a tutorial might not have one, and the whole pair is null until anything is chosen.

A plain var is enough because the value is read when navigating, not observed, so it doesn't need to be state like currentFaq. For the dialog I'll add setshowingCancelDialogbool, which writes _showingCancelDialog.value. That keeps the backing field private instead of exposing it as mutable. The fragments that pick tutorials or show the cancel dialog still need a look so they use these.

A test should check three things: selectedList starts null, it keeps a (1, url) or (1, null) pair once set, and the setter switches the dialog flag both on and off.